The checkout test that cancels an order from the order-history detail screen no longer reliably taps the detail's cancel control. The checkout's total lines now carry their own hidden copies of the same view id. The test should find and click the cancel control that is actually visible, so the cancellation flow keeps being exercised.

Right now the test waits for `root.findViewById(R.id.tvCancelTip)` to be shown and then clicks it. `findViewById` returns the first match in the hierarchy. Once the checkout's total lines also contain a `tvCancelTip` that is kept hidden, that first match is probably one of the hidden copies. The wait then never passes. The cart test hits the same kind of problem with `tvTotalInfo` inside `rvCartTotals`, and there it picks the single child that is shown.

I can't scope the search to one container here the way the cart test does. So I'll write a small local recursive walk over the decor view that returns the first `tvCancelTip` whose `isShown` is true. Both the wait and the click go through it, so the test only taps the order detail's visible cancel. The hidden total-line copies are skipped because `isShown` also checks the ancestors' visibility. The dialog and submit steps stay the same. The test should still confirm that the submit dialog appears after the click.